The YAML document reader sits on top of its own wrappers around snakeyaml-engine: a private event iterator, a private source-mark type and a private syntax exception. These duplicate what the library already provides and have to be kept in step with it by hand. The reader should consume the library's parser, marks and exceptions directly. Behaviour must not change. Mapping entries need the same character offsets, including after characters outside the Basic Multilingual Plane. A non-mapping document, a "?" key and aliases must still be rejected with the same messages.

Today `YamlComposer` holds an `EventIterator` and pulls events from it one at a time. Every position it reads comes from casting `getStartMark()` or `getEndMark()` to `SourceMark` and reading its `index` field. `composeNode` returns `YamlNode`. When the top-level value is not a mapping and is non-null, `compose` throws `YamlFormatException` with "the YAML is no mapping (key: value lines)". On the calling side, `YamlParsing.parseDocument` builds a `YamlEventParser` and catches `YamlSyntaxException`. So the whole path goes through in-house types that only restate the library's own.

I want the caller to build snakeyaml-engine's `ParserImpl` over a `StreamReader` and catch `YamlEngineException`. The composer then has to accept the library's parser. I will type the field and constructor parameter as the `Parser` interface, not `ParserImpl`. The composer only calls `next()`, so the interface is enough and keeps it open to any parser. Marks become the library's `Mark`, read through `getIndex()`.

The index is still a code point offset, not a char offset. That is why every mark value used as an offset keeps going through `toCharIndex`, and the comment about snakeyaml counting code points stays true. I need to keep the call that warms the cached position at a collection start, even though its result is unused. The rule in `updateEndOffset` also stays: `endOffset` moves only when the start index is strictly below the end index, so an empty end-event span leaves it at the last child's end.

Alongside this, the node type the composer produces becomes `ValueNode`, and the non-mapping error becomes `ParseException` with the same message text. I still need to check that every caller of `parseDocument` treats `ParseException` the way it treated `YamlFormatException`. Otherwise a user who writes a bare scalar could see a different failure.

In the "?" key check, the text before the key is right-trimmed of spaces only, using the `trimEnd` overload that takes a char instead of `trimEndChars`. Only spaces should be skipped, not newlines or tabs, so that a "?" on an earlier line does not count. I should confirm that overload trims only the given character. Block scalars still end where their trailing whitespace begins. Aliases still fail with the alias name in the message.

In `parseDocument`, the syntax message is still flattened into one line joined by spaces, and a null message is treated as empty. That path now depends on what `YamlEngineException` carries, so the wording may differ slightly from before. Other places that used the old wrapper types will probably need the same switch.

Tests should cover these points:
- Key start and end offsets after a supplementary character such as an emoji, to prove the code-point-to-char conversion still holds.
- Offsets for a flow mapping and for a collection whose end event has an empty span.
- A literal block scalar's end excluding trailing whitespace.
- A top-level scalar raising the no-mapping message.
- An empty document returning an empty, incomplete result.
- A "? key" line rejected, and a "?" on a previous line not rejecting the next key.
- An alias rejected.
- A malformed document producing a single-line error built from the library's exception.